Opening a company deep link for a slug the server does not know leaves the loading overlay on screen forever, so the app cannot be used. When the company details fail to load, the loader should go away and the app should stay usable.

Today fetchCompanyDetails enters a dispatch group for the details call and for the deals call. In notify it invokes the callback only when companyDetails is non-null. When the details request fails, the caller never hears back, even if the deals loaded. CompanyDetailsCommand hides the loader inside that callback, so a failed lookup leaves the loader showing. A separate failure callback would need every caller to handle two paths. Instead I'll make the callback's first parameter nullable and always call it, passing null for failed details. That way one callback reports both outcomes.

Callers must change too. CompanyDetailsCommand launches CompanyDetailsActivity only when the response is non-null, but it always hides the loader. Navigate.goToCompanyDetails, the Java caller, guards the launch with a null check. A test should open a link to an unknown company and assert that no dialog or loader remains.